On the downloads page, the column's unit page opens and lists the downloaded lesson and article. Only the small class's unit page is known to play a row from its local file and to delete everything on the page, because that is the only page the test drives through those steps. I want the column's unit page to behave the same way. Its row's play button should play the right item from the downloaded file. "Delete all" should empty the page and leave the other downloads in place. The test should cover both pages so the column side cannot silently break.

Right now theClassAndColumnUnitRowsOpenTheirUnitPages visits the column unit first and then the small class unit, checking that each opens the right fragment type and shows its title. Only after the loop does it act on the last page, the small class one. There it plays "Day 1: Shapes", checks source id "301" and a file URI, deletes all items through DeleteDownloadedDialogFragment, and checks that two finished downloads remain. The column page is opened and looked at, but its play button and delete flow are never exercised.

Those steps are probably not safe to assume for the column page. ArticleDownloadInfo.getItemId returns articleId. The select event and the adapter key the selection by the task key, so selecting a column row for deletion probably does not match. The lesson items on that page also read the unit id back from the track title, which DownloadRepository.createTrack never sets. The converted progress item never gets a voice id either. So getItemId should return getId(), the new track should take file.getId() as its title, and the item should get its voice id from the progress URL. Those fixes belong in the other files. In this test I want both pages driven the same way.

I'll pull the play-check-stop-select-delete sequence into a private static helper, playAndDeleteAll. It takes the activity, the unit fragment, the row title and the expected source id, and ends by asserting the empty-page text "还没有下载完成的音频". Each units entry gains a third element for the source id: "301" for the class lesson and "203" for the column's "Small steps". I considered copying the block inside the loop, but a helper keeps one definition of the flow and makes it obvious that both pages go through the same path.

Order matters. The class unit now goes first and the column unit second, with the pages array swapped to match. The back-press condition changes from tracking the previous fragment to checking i > 0, and the fragment becomes a loop-local variable. The finished-count check moves out of the helper and into the loop as 3 - i: three downloads remain after the class deletion, and two at the end. The doc comment names those two as the speech and the column lesson. That count is the main thing to pin, because it shows each deletion removes exactly its own page's items and nothing else. The helper also needs the plain activity instead of the array slot when it looks up the dialog.

The test should pin four things for each page. The fragment type must be right. The play button must make the player's current item carry the expected source id with a "file" scheme. After stop and clearPlaylist, select-all plus delete must empty the page. Finally, the remaining finished count must match. If the column's selection key or the lesson's unit id were still wrong, the delete or play assertions there would fail.